The quantity-edit dialog in the cart adapter is hard to follow. One TextView variable named bt_confirm is reused in turn for the dialog title, the OK button and the cancel button. A reader can easily attach a listener to the wrong view. The quantity update also wraps a value that is already a String in a needless String.valueOf call. This should be tidied so each dialog view has its own clearly named reference and the code reads plainly. Behaviour must stay exactly the same.

Right now the dialog setup declares bt_confirm as the title view, gets its paint and sets fake bold. It then reassigns the same variable to btn_ok to attach the confirm listener, and reassigns it again to btn_cancel for the cancel listener. It works, but the name lies for two of the three uses. I'll give each view its own local: title for R.id.title, bt_confirm for R.id.btn_ok and bt_cancel for R.id.btn_cancel. Each listener stays on the same view it is attached to now. I'm not pulling these into a helper or switching to a view-holder style for the dialog. The goal is clarity with no change in behaviour, and local renames are enough. None of these locals is probably referenced inside the anonymous listeners, so they don't need to be final, but I should confirm that in the handlers. In the success branch, setQuantity currently receives String.valueOf(editText.getText().toString()). Since toString already yields a String, the wrapper does nothing and I can pass the string directly. The same cleanup of a redundant String.valueOf plus StringBuilder appears in the exchange-record adapter's points label. There it becomes plain concatenation, which gives the same text.

Nothing functional should move. A quick check should confirm the title still renders bold, OK still sends the quantity update and, on success, updates both the cart item and the shopBean count. Cancel should still just dismiss the dialog.